The lambdas and callbacks handed to Compose and to Kotlin function types return a project-local `VoidResult.INSTANCE` instead of Kotlin's `Unit`. Code that expects a Kotlin `Function0`/`Function1`/`Function2` to yield `Unit` can be handed something else. Every such callback, starting with the trash screen's mode button and its delete-forever confirm, should return the real Kotlin `Unit`.

In `HistoryScreen`, the trash screen's top-bar `ActionButton` lambda sets the view model's mode to `ScreenMode.HISTORY` and returns `VoidResult.INSTANCE`, and so does the enclosing composable lambda. In the `ConfirmDialog` for a pending delete, the dismiss lambda clears `pendingDelete`. The confirm lambda clears it and calls `deleteForever(id)`. Both also return `VoidResult.INSTANCE`. These lambdas are passed where Kotlin function types are expected, such as the cast to `kotlin.jvm.functions.Function2`, and a Kotlin caller expects `Unit` back. A separate singleton only probably works while no one checks the result, and it confuses anyone reading the code.

I considered making `VoidResult` an alias of `Unit` or having it delegate to `Unit`. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what Kotlin itself produces, so I import `kotlin.Unit` and swap each return. The same swap has to happen in every other callback class, such as `RestoreAction`, `RescanAction`, `SnackbarEffect` and the `*Updater` restart blocks. I still need to check whether anything else refers to `VoidResult`, and whether it can then be dropped. A test should invoke a few of these callbacks and assert that the result is the same object as `Unit.INSTANCE`, and that the side effects, such as clearing `pendingDelete` before `deleteForever`, still happen.